The time-stop test that removes a stopping entity from a level with no players does not exercise the real game path. It builds a special zombie subclass through a helper that hand-wires the entity mixin's setRemoved injector, then calls that injector itself. If the mixin's target, injection point or wiring drifts, this test still passes, because it never goes through the mixin as it is actually applied. The test should create an ordinary zombie, add it to the level, remove it the normal way, and check that time restarts.

Today TimeStopTest declares an abstract RemovableZombie whose overridden setRemoved first calls an abstract setRemoved(reason, CallbackInfo) and then super. AppliedMixin.create(EntityMixin.class, RemovableZombie.class, …) fills in that abstract method from the mixin. So the test proves the injector's body works when called by hand. It does not prove the mixin is applied to Entity.setRemoved at runtime. The same pattern turns up in the damage, shader and level-renderer tests, and those are moving to real vanilla calls too. The goal is for the tests to run against the game with its mixins really applied, not against mixin classes driven by reflection.

My fix is to create the stopper with EntityType.ZOMBIE.m_20615_(empty) as a plain Zombie and add it with m_7967_. The rest of the test stays as it is: TimeStopUtils.use(true, stopper), then the assertion on isAnyTimeStop(), then removal and the restart check. Removal should now reach the injector only through the applied mixin. Once the subclass is gone, the imports for AppliedMixin, EntityMixin, Entity and CallbackInfo are unused. The method also no longer needs throws Exception, since nothing reflective is left. Main.start is already called with "--client", and the level is still a fresh ServerLevel with no players, so that edge case is kept.

One risk needs a look. If the test runtime does not apply EntityMixin to Entity, the test will now fail where it used to pass. That failure is the point, but I should check that the mixin config is loaded in the test environment. The test should pin down that time stopping is active after use, and that removing the stopper from a level with no players makes isAnyTimeStop() false again.